The recorded lesson player's control bar has a screen-mode button and two toggle buttons, but it has no way to report their clicks to the page. Pages need to receive these clicks so they can act on them. Pages that never turn these buttons on should need no changes.

Right now LayerCallback carries replay, previous-lesson and next-lesson as required methods. It also has onBackClick with an empty default body, because the back arrow only appears where a page sets show_back, and the lesson page never does. The control bar's screen mode button and its two toggles show only when a page calls setControlsVisible. The interface has no place for them to report clicks, so the layer probably either drops those clicks or has no hook to call.

I'll add onScreenModeClick, onPlayToggleClick and onSecondToggleClick with empty default bodies, the same pattern as onBackClick. Making them abstract would force every implementer, including the lesson page, to write stubs for buttons it never shows. I'll also widen the doc comment to explain why these have defaults. The control bar layer still has to call these methods, which needs a look. A test should check that a click on each button reaches its own method, and that an implementer which overrides only the required three still compiles and does nothing on those clicks.